The utility class has accumulated clutter that makes it harder to read than it needs to be. The resource loader builds its stream through a chain of throwaway locals and drags in an import used only for that. The record-store helper casts a null it doesn't need to cast. A string array is declared on one line and assigned on the next. The digit-drawing routine keeps a scratch variable that only feeds one call. I want these tidied up with no change in behaviour, so that later work on the class is easier.

The resource-reading method creates an Object, takes its Class, calls getResourceAsStream on it, and wraps the resulting InputStream in a DataInputStream. That needs three locals, obj, cls and is, and the InputStream import exists only for them. I can collapse this into a single expression that passes the stream straight to the DataInputStream constructor. It is the same call order on the same Class object, so lookup behaviour is unchanged, including a null stream for a missing resource. With that done, the InputStream import has no other uses and can go.

The remaining items are equally mechanical. In accessRecordStore, the (byte[]) null cast does nothing, so result can start as plain null. The returnLines array can be declared and sized in one statement. In drawDigits, temp is set to 0 up front and later assigned sx - w*i immediately before the drawImage call. Putting that expression inline gives the same argument: sx - w*i plus the selected digit times w. The clip rectangle, the anchor 24 and the digit arithmetic do not change, so a value such as 42 drawn with digit 0 still places the 2 ending at sx and the 4 ending at sx - w.

DuelScreen has the same kind of redundant (byte) cast on state when it assigns nextState and prevState. That is worth cleaning in the same pass. It probably compiles only if state is already a byte, which I should confirm. Since nothing behaves differently, no new test is needed. A quick check that a text resource still loads into the expected lines and that multi-digit numbers render in the right positions is enough.